The base web view fragment is out of step with the rest of the app. The shared toolbar binding now exposes its views under generic position-based names such as imageLeftLower and layoutUpper, so the fragment's lookups of back, forward, close, knob, reload and title views no longer match it. Its data-acquirer lookup and its way of dismissing itself also differ from what its sibling web fragments now use. Bring this fragment back in line so it builds and its toolbar works as before. Also give subclasses a simple way to show a one-button error dialog with a title and a message.

Right now the fragment reads its toolbar through getViewWebFragmentToolBar(), which returns an ImageRelativeGridBaseBinding. It then expects fields named llWebViewControl, btnBack, btnForward, btnClose, knob, llKnob and btnReload, and it looks up the page title by R.id.web_view_page_title. The sibling fragments already use the binding's generic names: TicketWebFragment2 uses imageRightUpper, imageLeftLower, imageLeftUpper and layoutUpper, and WebViewFragment uses imageRightLower and lastRoot. The old names are probably no longer on the binding, so this class is the one still out of step.

I need to map each old role to a new field. The container that holds the title becomes layoutUpper, and I look the title up inside it by R.id.title. Back becomes imageLeftLower, forward becomes imageLeftUpper, close becomes imageRightUpper, and the knob becomes imageRightLower. The knob's wrapper, which is hidden when isShowKnob is false, becomes attachedRoot, and reload becomes lastRoot. This matches how TicketWebFragment2 treats imageLeftLower as its back icon and imageRightUpper as its close button. I keep the listeners themselves as they are: ToolbarClickListener on the knob with argument 0, and ReloadClickListener on the reload view. Only the views they attach to change. I still want to check the layout to confirm that R.id.title really sits under layoutUpper, because findViewById would return null and setText would crash if it doesn't.

In the billing setup, the data acquirer comes from getAppComponent().getDataAcquirer(). The plugin result handlers now get it by casting requireActivity().getApplication() to EMTGApplication and calling getEmtgDataAcquirer(). I'll do the same here so there is one source for it. The existing null check on getActivity() stays, so the cast only runs when an activity is present. The cast assumes the application class is always EMTGApplication, and I expect it is.

Both closeWebView and the back path end by calling finishFragment(). I'll switch them to closeFragment(), which I expect the base fragment chain to provide. That needs a look to confirm it dismisses the fragment the same way, because the early-return guards before those calls stay as they are. Changing finishFragment here would reach other fragments, so I'd rather use the existing method.

For the error dialog I'll add a final method that takes title, message and button resource ids plus a DialogInterface.OnClickListener. It builds the dialog with DialogFactory.AlertDialogBuilder, using setTitleResource, setMessageId and setPositiveButton, then calls create().show(). Making it final keeps subclasses from overriding it. If getContext() returns null because the fragment is detached, it just returns, so a late network callback does nothing instead of crashing. I'm not adding a dismiss-on-pause path; that is the caller's concern. The new imports are DialogFactory and EMTGApplication, and DialogInterface has to be imported if it isn't already.

Tests should check that each toolbar view gets the right listener. That means back on imageLeftLower, forward on imageLeftUpper, close on imageRightUpper, the knob listener on imageRightLower and reload on lastRoot. They should check that a non-empty page title lands in the R.id.title view. With isShowKnob false, both attachedRoot and the knob must become GONE. Both close paths should end in closeFragment. Finally, showErrorDialog must be a no-op when there is no context and must show one positive button wired to the given listener when there is one.